The seasons in the content card value no longer line up with the shared array helpers. `getSeason(id)` should return the season at index `id`, or null. Two values should count as equal only when their season arrays hold equal seasons, position by position.

`getSeason` passes `seasons` first and `id` second to `ArrayUtils.get`. The equality check hands `Season::isEqual` to `ArrayUtils.isEqual` as the per-element comparison. Both calls probably assume an older shape of the helpers. `get` most likely takes the index first and then the array. The element callback for `isEqual` probably has to return an int, where 0 means equal, rather than a boolean. I still need to check both helper signatures to be sure. The fix is to swap the argument order in `getSeason`. For `isEqual`, I'll pass a lambda that returns 0 when `Objects.equals(first, second)` holds and 1 otherwise.

I'm using `Objects.equals` rather than keeping a custom `Season` method because it handles null elements on either side. It also means equality relies on `Season.equals`, which I should confirm compares the right fields. The `productOptions` check and the `continueWatchVideo` check stay as they are. Tests should cover several cases:
- `getSeason` returns the right entry for a valid index.
- `getSeason` gives null where the helper yields null.
- Equal season arrays compare equal.
- A single differing or null season makes the values unequal.